The gradient mask adapter loads each thumbnail through cryptic single-letter types and calls like t.a(context).a(...) and request.a(). Nobody can tell what each call does. It should use the image library's real, readable API with the same behaviour, so the adapter can be maintained like the sibling adapters.

Today onBindViewHolder fetches the GradientMaskItem for the position and builds a request with t.a(context).a(item.getThumbnailUrl()). It then makes three separate a(...) calls: one takes the loading drawable, one takes no arguments, and one takes holder.maskImage. The types t and x are imported from d.f.a. The loading-drawable comment tells me the first a(...) sets the placeholder, and the holder argument tells me the last one is into. The bare a() most likely corresponds to fit(), since the matching logo adapter has the same sequence. The import names give none of this away.

I'm rewriting this as Picasso.with(context).load(...) returning a RequestCreator, then calling placeholder, fit and into. I keep the separate statements and their order so the behaviour stays exactly the same. Fit matters here, so I must not drop it; the background adapter never called it. The view holder and the other adapters move to Picasso's names in the same sweep. It's worth checking that the build resolves com.squareup.picasso and that the loader still shows the placeholder and fits the image to maskImage.